After a student joins a masterclass series from the home screen, the day's lesson card for that series can still show a "Join Now" button. Once the series is joined, the home screen should list its lesson without offering a join. A test should guard this.

Right now the test in MasterclassFromHomeTest clicks "Join Now", waits until masterclass.hasJoined("mcs-1", "mc-student") is true, and then moves on to tapping "Quant daily". Nothing checks what the home screen looks like after the join. That leaves a stale state unguarded: the day's lessons may have been loaded before the join and never fetched again, so "Join Now" would keep showing beside a series the student already belongs to. The fix I expect is for the home screen to ask for the day's lessons again once a join succeeds. How that refresh gets wired up still needs a look in the dashboard code.

For the test, I add a wait via SignedInDashboard.waitFor on root with the message "the joined series still offers a join". It passes only when the lesson "Percentages in one hour" is still clickable and no "Join Now" clickable exists. Checking both matters. If I only checked that "Join Now" is gone, the test would also pass when the lesson list is simply empty or still loading. I use waitFor, not one immediate check, because the reload happens asynchronously after the join. The later "Quant daily" step stays the same.